The alarm overview and alarm statistics reports in the alarm report screen are out of step with the current report layout and with how the repository now exposes report endpoints. The presenter still refers to a loading view, an empty view, a `root` field and a general API service, and these no longer line up with what the screen and repository provide. The reports should load through the report-specific API again. When rows come back, the screen's action button should appear. When nothing comes back, the no-records area should show and the button should be hidden. Errors should still raise the retry snackbar on the screen's root view.

Both request paths in `AlarmOverviewPresenter`, the overview and the statistics report, follow the same pattern. Each builds a params map with `startDate` and `endDate` and subscribes on the io scheduler, observing on the main thread. The callback then reaches into the activity's binding to adjust views. On a non-empty result it hides `loadingView`, calls `hideNoData()`, appends the rows to the shared `alarms` list and calls `showReportList`. On a null or empty result it makes `emptyView` visible and shows `loadingView`. On error it clears `loadingState`, sets the snackbar helper to an indefinite duration, and shows the error snackbar anchored on `binding.root` with a retry listener.

The trouble is that the presenter targets names that the screen and repository no longer offer. The report layout now appears to carry an action button (`addButton`) and a no-records container (`container`) instead of a loading view and an empty view. The report endpoints also seem to sit on `repository.reportsApi` rather than `apiService`. The sibling presenters for distance, geofence and mileage reports are moving the same way, each swapping loading and empty views for a FAB and a no-records layout and switching to `reportsApi`. So this is a shared rename and rewire across the report screens, and this file has to follow it so it compiles and drives the right views.

I map the old calls by intent, not by name. Hiding the loading view on data becomes showing `addButton`, since the button only makes sense when there are rows to act on. Showing the loading view on empty becomes hiding `addButton`, and `emptyView` visible becomes `container` visible. For the snackbar anchor I use `binding.getRoot()`, the accessor a generated view binding provides, instead of the `root` field, which probably does not resolve on the binding class the activity now uses. The mileage presenter anchors on a named coordinator layout instead. I considered that here too, but the root view is enough for a snackbar and keeps this file consistent with the distance and geofence presenters. I considered folding the two near-identical callbacks into one helper, but that reaches past the rename, so I keep the structure and apply the same edits to both blocks.

There is an asymmetry between the branches. The non-empty branch hides the no-data state through `hideNoData()`, while the empty branch shows `container` directly. I still need to check that `hideNoData()` in the activity now hides `container` and not a view that no longer exists. Otherwise an empty load followed by a full one would leave the no-records area over the list. The null case already falls into the empty branch, so no separate handling is needed.

Beyond this file, the activity's layout must define `addButton` and `container`, the activity must expose `binding` and `helper` as the presenter expects, and the repository must offer `reportsApi` with `getAlarmOverviewReport` and `getAlarmStatisticsReport` taking the params map. Any other callers still using `apiService` for these endpoints probably need the same switch.

A test should stub `reportsApi` for both endpoints and check three outcomes. A non-empty result shows `addButton`, hides the no-data state and passes the rows to `showReportList`. An empty or null result makes `container` visible and hides `addButton`. An error clears `loadingState` and shows the snackbar with an indefinite duration on the binding's root view. It should also confirm that both requests go through `reportsApi` with the start and end dates passed in.